The Home members injector has private provider fields for chat, feed, group, message, user, event bus, current user, socket and API dependencies, but nothing ever sets them. Injecting a ChatListFragment therefore cannot get its dependencies. The injector must be buildable with those providers supplied so fragments get real instances.

Right now HomeMembersInjector declares private Provider fields, including apiProvider for ConnectlyApi and the others for ChatProvider, FeedLoader, GroupProvider, MessageRepository, UserProvider, MainThreadBus, User and SocketManager. No constructor takes them, so whatever builds the injector has no way to fill them. injectMembers casts the instance to ChatListFragment and hands it to injectFragment, which probably reads from these providers and would find them null. The fix is a public constructor that takes all nine providers and assigns each to its field. I prefer this to setters or field access because it is the usual members-injector shape and it forces every dependency to be given at creation time.

The code that creates this injector probably still needs a look, so it passes the providers in this exact order. Getting the order right matters most with the two User-related types. A test should build the injector with stub providers, inject a ChatListFragment, and check that each field on the fragment holds what its provider returned.